The certificate manager's store listing only handles the simple case. A PFX written by keytool lists fine, but other common stores are not covered and are probably read wrongly or not at all. These include a PFX exported by openssl with its old encryption, a PFX from openssl 3 (PBES2/AES), a PEM file holding several certificates, and a P7B bundle. The certificate manager should list the subjects of all of these, the same way the rest of the library reads stores. A wrong password on any of the PFX variants should still fail with code 271. The test should prove all of this.

Today listStoreCertificates in CertificateSession does its own parsing. For PFX and JKS it loads a JDK KeyStore. For PEM, P7B and the other text or DER types it strips private-key blocks and hands the rest to CertificateFactory. That is a separate path from how CertificateEntry2 opens stores, so the two can disagree. The JDK path also has its own limits: PKCS#12 encryption schemes it cannot handle fail, and any error it throws is not mapped to the library's "cannot open" code the way a store read elsewhere would be.

The need is a single way to read stores. I am putting the reader in CertificateEntry2 as read(storeType, data, password), which returns the certificates, keys and aliases. It uses the library's store classes first: CertificateStore for PFX, CertificateStoreBase for PEM, Pkcs7CertificateStore for PKCS#7. It falls back to the JDK for what those classes don't read: JKS, PBES2-encrypted PFX, bare DER, and keys that are neither RSA nor DSA. A PFX containing the PBES2 OID goes straight to the JDK. When both paths fail, the library's error wins if its code is 271, so a wrong password keeps its familiar code. CertificateSession then just calls read and drops its own switch. I prefer this to patching more cases into the session's JDK switch, because that would still leave two readers drifting apart.

The edge cases are the password path and ordering. A wrong password on a keytool PFX, an openssl legacy PFX and an openssl 3 PFX must all surface as CertificateRuntimeException with code 271, whichever reader ends up trying it. Subject rendering differs between stores. The keytool store reports "O=Fenva, CN=Store One", while the openssl-made certificates report "CN=Pem One, O=Fenva", presumably because of how each tool orders the RDNs. The test should expect each form literally rather than normalise them. Multi-certificate PEM and P7B must list both certificates in file order, each line ending in CRLF.

Once the session delegates, its now-unused imports should go (ArrayList, Enumeration, List), and the class comment should say that stores are read as CertificateEntry2 reads them. Other callers that opened stores by hand probably deserve a look too, but that is beyond this test.

The existing test covers only the keytool PFX, so I'm widening it. It will generate with openssl two self-signed certificates with their keys. From those it builds a legacy PFX with -legacy and a default (PBES2) PFX, a two.pem made by concatenating both certificates, and a two.p7b via crl2pkcs7. It loops over the five stores with the matching store kind (PFXFILE, PEMKEY_FILE, P7BFILE) and asserts getLastDebug for each, passing the file name as the message. It keeps the check that the first event seen is the keytool store's subject with the key flag true. A second loop sets the wrong password on each of the three PFX files and asserts code 271. The test is renamed to say it lists stores generally and not just a PFX.

A dependency to note: the test runs keytool and openssl and needs openssl 3 for the -legacy flag. That should be stated in the comment above the test.